The title resolver still points at the preferences helper by its old package and old method names for the two plan modes and the integer lookup. It should use the helper's current location and names so the project builds, with unchanged title precedence.

Right now resolve asks Prefs.isFlaggedMode first and, if set, returns resolveFlagged. Otherwise it checks Prefs.isTypedMode and passes Prefs.getInt for "current_type" (0 when missing) to resolveByType. If neither is set it falls back to resolveDefault. The helper now probably lives in the database package with warm-up and stretch naming (isWarmUpEnabled, isStretchEnabled, getIntPref), so these references need to follow it. I'd rather update the call sites than keep old-name aliases in Prefs, because aliases would leave two vocabularies for the same flags. The same naming cleanup covers the activity-closing code, where isReleased becomes shuttingDown.

The order must stay exactly the same. The warm-up check comes first, so it still wins when both flags are set, and the default of 0 for a missing "current_type" stays. The existing comment about precedence still holds. A test should check three cases. With both flags on, resolveFlagged runs. With only stretch on, resolveByType gets the stored type, or 0 if none is stored. With neither on, resolveDefault runs.